Several background tasks (the user profile fetch, the follow check, and the compact profile fetch for user push notifications) each carry their own copy of the same authenticated GET routine. Each one sets a 60-second timeout, adds the session cookie when sessions are enabled, checks for a 200 reply, reads the body, logs the failure reason and releases the connection. Any fix or tweak must be repeated in every copy. I want one shared way to do this. Each task should keep only its own URL and parsing, and behave as it does today.

Today UserProfileTask, FollowCheckTask and GetFriendCompactProfileThread all build an HttpRequestWrapper by hand. Each sets the server URL, a 60000 ms timeout and the "Get" request type, and adds a "Cookie: sessionId=…" header from AppPropertiesUtil when Constants.IS_SESSION_ENABLED is set. Each then calls perform(), accepts only status 200, turns the entity into a string with Util.convertingInputToString, warns with the reason phrase otherwise, and calls releaseConnections() in a finally block. The copies differ only in small ways, such as HttpStatus.SC_OK against a literal 200, and a variable name.

I'll put this in a static method on HttpRequestWrapper itself. The wrapper already owns the request setup and connection release, so the helper fits beside perform(). It takes a Context for the session id and a log tag, so each caller's warnings still carry its own TAG. It returns the body text of a 200 reply. It returns null for any other status, a missing entity or an exception, and it releases the connection in its own finally. I leave JSON handling to the callers, because each reads a different shape; FollowCheckTask and GetFriendCompactProfileThread still cover parse errors in their own catch blocks, and FullProfileParser gives UserProfileTask an empty bean for bad JSON. One small edge: UserProfileTask used to warn on a 200 with no entity. With the helper, that case returns null without a warning, which I accept.

The callers then drop their now-unused imports. A test should check four things. A 200 reply returns the body. A non-200 reply returns null and logs the reason under the given tag. The cookie header is present only when sessions are enabled. The connection is released on every path, including when perform() throws.